ContentsV1Tool no longer matches the API it calls. It still uses the old name for the cancel check and the old name of the UpdateDbResult lookup that turns the list runner's code into a result. Both call sites need to use the current names so the tool builds again and keeps its cancel and result behaviour.

ContentsV1Tool calls into MGContentsManager and MGTaskManager in two places, and the names there have moved on. In saveContents, the per-batch check before parsing asks the cancellable whether it was cancelled and returns RESULT_CANCEL if so. Batches already saved are not rolled back. The Cancellable contract is now isCancelRequested, and the cancellable field of UpdateContentsListExecutor implements exactly that. Later, the code maps the integer returned by runOnContentsListLocked back to an UpdateDbResult, and that lookup should now be fromInteger instead of fromCode.

I will only rename the two calls and leave the logic alone. The null check on cancellable, the RESULT_CANCEL early return, and the early return when the result is not RESULT_OK all stay as they are. fromInteger probably uses the same code-to-result mapping as before, but I still need to confirm that and check how it handles an unknown code. A test should pin two things: a cancel request stops saveContents before the next batch with RESULT_CANCEL, and a non-OK code from the list runner comes back out unchanged.